Callers of the data store use a mix of different read and write entry points. Reads go through `read()`, `readAll()`, `load()`, `readData()` and `data()`. Writes go through `update()` and `execute()`. This makes it hard to tell which calls read and which modify stored settings. The data store access should use one consistent naming, `getData()` for reads and `updateData()` for writes, so the intent is obvious everywhere.

In SettingsFetchTask, both branches read stored settings through `dataStore.read()`. One branch is for the microphone settings service, used when `type` is non-zero. The other is for `UserVoiceSettingsStore`. Each branch wraps the read in `PropagatedClosingFutureView` and transforms it with a `DispatchingFunction3` on that owner's executor. The problem is naming, not behaviour. Other callers reach the same kind of store through `load()`, `readAll()` or `readData()`. Writers use `update()` or `execute()`. The vocabulary is inconsistent, and a reader cannot easily tell reads from writes.

I am switching both reads here to `getData()`. The instant capture, the transform functions and the executors stay exactly as they are. I could keep aliases on the store for the old names, but that keeps the ambiguity alive. I would rather move every caller over at once: SettingsSyncSink, MicrophoneSettingsDataServiceImpl, NavigationAppPreferenceDataServiceImpl, ColdBootHelperImpl and the rest.

One caller needs a closer look. `readPreference` used `execute`, which will become `updateData`. So it probably writes despite its name, and that should be confirmed. Tests should pin down that both fetch branches still produce the same `FetchResult` contents as before.